On enrollment screens that redraw their input widgets (for example, when a scanned passport fills the "about you" form), the Continue button can stay disabled. This happens because a mandatory input that has already been replaced is still counted as empty. Only inputs actually on screen should block the user.

buttonWgtCheckMandatoryFields walks mandatoryInputWidgets and fails as soon as it finds an input that is VISIBLE with empty text. When a screen redraws a widget, the old AbstractInputWidget is probably never taken out of mandatoryInputWidgets. It is detached from its layout but keeps its VISIBLE flag and its empty text, so the check keeps reporting it as unfilled. One fix would be to hunt down every redraw path and unregister the stale widgets. Instead, I'll treat a widget whose getParent() is null as no longer counting. That one condition covers every redraw path, and the javadoc says so. The visibility and text checks stay as they are.

One catch: a widget that is still attached but sits inside a hidden ancestor still counts, same as today. The test should scan a passport, reach the "Passport number" screen and tap Continue. It should then check that submitScreenData carries the scanned ID number, date of birth and name.